In SettingActivity, the parameter of populateList is named "anchor", which is misleading. It is the ListView that the clearing options are placed in. Rename it so the method reads clearly for anyone maintaining the settings screen. Behavior must stay exactly the same.

populateList takes a ListView and calls it "anchor". It creates listAdapter as a SettingAdapter if it is null, clears it, and adds SettingItem entries such as watchlistItem and historyItem ("Clear history"). It then calls setAdapter on that ListView with the adapter. The name "anchor" suggests a positioning or layout reference, not the list being filled, so a reader has to look at the body to see what the argument is for. Calling it listView says what it is.

This is a rename only. The parameter is used once in the body, in the setAdapter call, so that is the only other place to update. The signature keeps the same type and order, so callers passing a ListView are unaffected. The Javadoc does not mention the parameter, so it stays as it is. I won't change any other names or logic in the same edit. No new test is needed beyond confirming the list still gets its adapter and items.